Invite and friend states are compared as bare literals such as "1", "2", "3" and "0" and the online flag as 1, scattered across actions, dialogs and event callbacks. This is hard to read and easy to get inconsistent. Every use should refer to one shared, named definition of each state.

In ActionExcuteAddFriend, the callback checks whether `state` equals "1". If it does not, it calls the listener once with the result and returns early, so no friend is added and callback 8 is not produced. The dialogs and SnsEventCallBack use the same codes. "1" means agreed, "2" refused, "3" overdue and "0" untreated, and PortraitHelper and updateFriendState receive a raw 1 for online. Nothing ties these values together, so changing a code or misreading one would silently break the accept path.

I'll compare against InviteFriendData.STATE_AGREED here. The callers in the dialogs and SnsEventCallBack get the same treatment, and FriendData.STATE_ONLINE replaces the raw 1. Behaviour must stay identical, so each constant has to hold exactly the old literal, with STATE_AGREED still "1". A test should confirm that an agreed answer still adds the friend and a refused one only calls the listener.